Across the mod's generated code, literal numbers are wrapped in redundant casts and parentheses, for example `(int) (1)` and `(double) 5`. This makes the sources noisy and harder to read. Clean these up so the literals read naturally, with behaviour left exactly the same.

In this procedure, when the lightning-struck entity is a LivingEntity, the code builds an ItemStack of MapItem.block with `(int) (1)` and then calls func_190920_e with `(int) 1`. It also wraps the instanceof test in an extra pair of parentheses. None of these casts or parentheses do anything: the literal is already an int. The result is purely readability noise, the same pattern that shows up in the item groups, the spear cooldown call and the hammer's attribute modifiers.

I only simplify the syntax: the plain literal 1 and a single set of parentheses around the instanceof check. Where a double is really needed, as in the hammer's attribute modifier arguments, I use `5d` and `-3d` so the type stays explicit. The off-hand stack, its count of one, and the server-side player branch stay untouched. There is no semantic change, so the existing behaviour is the test: a living entity still ends up with one MapItem in its off hand, and non-living entities are ignored.